The AiSkinApi definition (kind 24) builds its Retrofit service from the AiSkinApi interface, but index 3 treats the same object as GaltaVikApi. The backend API should be built once, under the name index 3 expects, so both views agree.

Kind 24 fetches the Gd.X_2 object from the scope, which the existing comment says is the product of index 1 and therefore uses the "auth" client. It then calls b with AiSkinApi::class.java and casts the result to AiSkinApi. Index 3 casts that same object to GaltaVikApi. A service built only from the AiSkinApi interface probably will not pass that cast. The networking module is also being rewired so these definitions go through DefinitionDispatcher and DefinitionFactory, which makes the mismatch matter now.

My fix is to build the service from app.api.GaltaVikApi::class.java and keep the cast to AiSkinApi. That only works if GaltaVikApi is a subtype of AiSkinApi, and I still need to check that. I prefer this to building two separate services, because a single object is then valid under both names. I will extend the comment to record why. A test should resolve kind 24 and confirm the object is both an AiSkinApi and a GaltaVikApi and is backed by the "auth" client.